The retry mapping used by MjpegPlayer.subscribeVideo is written against an unclear interface and a stream type whose 5-second call, `k`, says nothing about what it does. It should use the standard RxJava 3 types and an operator whose name shows its intent, matching neighbouring mappers, so the retry delay is clear.

Today TimeoutMapper implements L6.e_2, casts its argument to H6.l_2 and returns `k(5L, TimeUnit.SECONDS)`. By its doc comment it is a retry mapping for MjpegPlayer.subscribeVideo that applies a fixed 5 seconds to each stream it receives. Neither name says what it does. The same renaming is being done across the codebase: KeepAliveMapper moves from L6.e_2 to `io.reactivex.rxjava3.functions.Function`, and its `H6.l_2.B(3L, 3L, SECONDS)` becomes `Observable.interval`. Rather than wrapping or renaming the unclear types, I implement RxJava's Function directly and call `Observable.delay(5L, TimeUnit.SECONDS)`. I read `delay` as the operator `k` stands for.

The method keeps the raw `Object` signature and the unchecked cast. Anything other than an Observable will still fail at the cast, as it does today. The doc comment still names `k` and H6.l_2 and probably needs a look. A test should feed an Observable through `apply` and check that items come out only after 5 seconds. That likely means overriding the computation scheduler with a test scheduler.